The log-tag constant in LocalProcess, and in the sibling process adapters, is named `Tag` in mixed case. That breaks the usual Java convention that static final constants are upper snake case. It also makes these classes inconsistent with the rest of the codebase and trips style checks. The constant should follow the standard constant naming in every adapter that declares one. Log output must stay exactly the same: the same tag string, the same messages and the same warning calls.

Today LocalProcess declares `private final static String Tag = "LocalProcess"` and passes it to `AiLog.w` in several catch blocks. Those blocks cover the class-loading and reflection failures during handler registration, and three invocation paths that catch `IllegalAccessException` or `InvocationTargetException` when calling `methodPackage.getMethod().invoke` or `methodPackage.method.invoke`. The name `Tag` reads like a field or a type rather than a constant. That is the whole problem. Nothing about behaviour is wrong.

I'll rename the constant to `TAG` and update every use inside the class. I'm keeping the string value "LocalProcess" untouched so that log filters built on it keep working. I'm leaving the modifier order `final static` as it is, because reordering it is a separate cleanup. I could also inline the string at each call site, but a single named constant keeps the tag in one place, so renaming is the smaller and clearer fix. The field is private, so no caller outside this class can depend on the old name. The only risk is a missed reference, and that would show up as a compile error.

The same pattern exists in LocalServiceProcess and in another LocalProcess built on `AiServiceLog`. Both get the identical rename in the same pass to keep the project consistent, and other adapters probably need a look too. No test asserts on the field name. The build passing and the warnings still carrying the "LocalProcess" tag is enough to pin this down.